On the renumber screen, saving a new work number for an animal that was typed in but never looked up currently renumbers the previously loaded animal, or targets no animal at all before any lookup. Saving should refuse and show the usual "Niet alle waarde(n) ingevuld!" toast.

Right now the save branch checks only that nieuw (the new work number) and aniw (the animal number field) are non-empty, then updates whatever mAniId holds. mAniId comes from the last loaded animal and is 0 before any load. It is never reset. So after one successful save, if the user types a different animal number and a new work number without looking it up, the old animal gets renumbered again. The comment admits the 0-before-load case, but that is not guarded either.

I want to treat "no animal loaded" like a missing value. The validation will reject mAniId == 0, and after a save I will set mAniId back to 0 so every save needs a fresh lookup. Resetting only after the try/catch means a failed export also clears it. That is probably fine, since the user can look the animal up again. The test should do a save, then type another animal number and work number without loading, and assert that the toast appears and that the first animal keeps its work number, 77.